When a calendar event is imported, its iCalendar classification comes out at the wrong access level. A PRIVATE event ends up public, a CONFIDENTIAL one ends up private, and a PUBLIC one ends up confidential. Each classification should map to its matching access level, so events don't expose or hide details wrongly.

In VEventConverter, the event's Clazz is turned into EventColumns.ACCESS_LEVEL through an if/else chain that starts from ACCESS_DEFAULT. The assignments in that chain are shifted by one. Clazz.PRIVATE gives ACCESS_PUBLIC, CONFIDENTIAL gives ACCESS_PRIVATE, and PUBLIC gives ACCESS_CONFIDENTIAL. The cause looks like a rotated copy-paste, not a deliberate remapping, because each branch simply uses the constant belonging to the previous one. The fix is to pair each classification with the constant of the same name while keeping the chain and the ACCESS_DEFAULT fallback. That fallback still applies when there is no classification or it is one the chain doesn't recognise.

I'm keeping the fix local rather than reworking it into a lookup table, since the chain is short. It is worth checking whether the reverse conversion, from access level back to Clazz, has the same rotation. A test should feed each of the three classifications through the converter and assert the exact ACCESS_LEVEL value for each. It should also cover an event with no classification and assert ACCESS_DEFAULT.